Clean up the SdtHashing wrapper and the matching cryptography wrappers (SdtHmac, SdtCmac, SdtStandardSigner). Their methods declare a local result variable and set it to a throwaway default. They then overwrite it with the external call's result and return it. readxml and getStruct do the same with a constant and a new struct. This boilerplate adds noise and dead stores. Simplify these methods so they return their values directly. What each method returns must not change.

Each delegating method in SdtHashing works the same way: doHash, haserror, geterrorcode and geterrordescription. It first lazily creates GeneXusCryptography_Hashing_externalReference if it is null. It then declares a local such as returndohash with a default of "" or false and assigns the delegate's result to it. Finally it returns that local. The default is always overwritten before it is read, so it is a dead store. readxml puts 1 in readresult only to return it. getStruct puts a fresh StructSdtHashing in a local called struct and returns it. Nothing is wrong at runtime; the code is just noisier than it needs to be.

My plan is to return the delegate call directly, return 1 from readxml, and return new StructSdtHashing() from getStruct. I keep the lazy-initialization null check exactly as it is, because it is what protects each call from a null reference. The existing comments stay: readxml "Always returns 1 without reading from oReader" and getStruct "Returns a new empty struct each time". They describe behaviour that is unchanged. I leave GeneXusCryptography_Hashing_externalReference as a protected field. I also do not bring in a helper to centralize the null check, because that would change the shape of every method and go beyond a simplification.

The same cleanup applies to SdtHmac, SdtCmac and SdtStandardSigner, so the wrappers stay consistent. In SdtStandardSigner, sign and verify still need the options local built from gxTp_options.getExternalInstance(). Only the result local goes away there. There are probably other wrappers in the same style that deserve a look. A test should confirm that doHash, haserror and the error accessors return the delegate's values exactly, including null or empty strings. It should also confirm that readxml still returns 1 and getStruct returns a distinct new instance on each call.